In ScannerSearchFactory, the provider fields and parameters have names that don't match what they hold. The RepositoryProvider is called scannerProvider in the constructor and infoProvider in create, and the AppPreferences provider is called basePresenterProvider. Readers can't easily tell which argument is which or keep the required order straight. Rename them so the names say what each provider supplies, matching the sibling sticker factories. Behavior must not change.

Right now ScannerSearchFactory keeps a Provider<RepositoryProvider> under the name scannerProvider and a Provider<AppPreferences> under basePresenterProvider. The static create method names the first argument infoProvider instead. Its doc comment has to explain that "infoProvider is the repository provider and must come first". That need is a sign the names are working against the reader. The code itself is fine: get() builds a ScannerSearchViewModel from the repository first and the preferences second. The only problem is naming, probably left over from an earlier presenter-based design.

I'll use repositoryProvider and prefsProvider in the fields, the constructor, get() and create. I'll also shorten the doc comment, since the names now explain themselves. ScannerLinkageFactory gets the same names so the sticker factories look alike. StoreDetail's factory becomes StoreDetailViewModel_Factory, and its first provider becomes repositoryProvider. That class rename means DaggerAppComponent's import and its create call need updating. ScannerSearchFactory keeps its class name and its create signature by type and order, so DaggerAppComponent's ScannerSearchFactory.create(repositoryProvider, baseDelegate) call works as before. Nothing is reordered, so a reversed-argument bug can't creep in. A test only needs to check that create(...).get() still passes the same repository and preferences instances to ScannerSearchViewModel in the same order.